The sick-note upload interface is declared with in-house annotations (PostRequest, MultipartRequest, RequestPart), a CompletionTask return type and an unclear okhttp3.i_2 part type. Other REST interfaces and FileUploader2 now use Retrofit and RxJava 2. This endpoint should be declared the same way, so it builds and behaves like the rest.

SickNoteApi.postSickNote posts a multipart request to "sick-notes" with three parts: "file", "fileKey" and "fileIv". The file part's name carries an embedded filename, so the Content-Disposition has name "file" and filename "file". Today every piece of this is declared with the local wrappers and the opaque okhttp3.i_2 type. Meanwhile FileUploader2 and the other services are moving to io.reactivex.Completable and the retrofit2.http annotations. Callers that combine the upload with those Completables would otherwise need a bridge between the two stream types.

I am switching to @POST, @Multipart, @Part and Completable, and the parts become okhttp3.RequestBody. I keep the path, the part names and the escaped filename trick exactly as they are, because the server depends on that header shape. Callers that build the parts will probably need to pass RequestBody now, and that still needs a check. A test should send through a mock server and assert that the "sick-notes" POST carries the three parts and that the file part's disposition reads name "file" with filename "file".